Three navigation and drawing helpers misbehave. When a route navigation fails, the exception is silently discarded, so failures never reach our logs. The rounded border modifier draws square corners even though it is given a corner radius. When navigating from a NavVo, the saved-state arguments and gclid often land on the screen being left instead of the destination, so the new screen misses its arguments. All three should behave as their names and comments promise.

In navigateToRoute the catch block calls e.stackTraceToString() and throws the result away, so nothing is recorded. I want the exception sent to AppLogger.logError with a tag and no message, and still not rethrown. The tag comes from javaClass.simpleName, which in this extension function resolves to the NavController receiver's class. That is not very descriptive, but it is consistent, and the point is that the error gets recorded.

In drawRoundedBorder the function already has a cornerRadius in scope but calls drawRect, so the dashed or plain stroke ignores it. Switching to drawRoundRect and passing cornerRadius fixes the shape. I need to check that cornerRadius is already the CornerRadius type the draw call expects; it probably is. The stroke width and path effect stay as they are.

The subtle one is navigateByNavVo. The navigate call runs inside CoroutineScope(Dispatchers.Main).launch, but the savedStateHandle writes run synchronously in the caller, before the posted navigation happens. So currentBackStackEntry is still the old entry, and the args and gclid end up on the wrong screen. Moving the writes inside the launch block, right after navigate, makes them target the new entry. I could drop the launch and navigate synchronously instead, but callers may depend on the main-thread posting, so I keep it. TabRouteStack.push stays outside and still runs immediately, and I update the comment to say so. A test should check that after navigateByNavVo runs and the main dispatcher drains, the destination entry's savedStateHandle holds every savedStateArgs key and the gclid, and the previous entry's handle does not.